On the transaction detail screen, a failed network request does nothing, so the user gets no feedback that loading failed. Requests also keep running after the screen is closed. Users should see a short "network request failed" message, and pending work should end when the screen goes away.

Right now the Volley error listener in TransactionDetailPage has an empty onErrorResponse. Any failure is swallowed, and the page just stays blank or stale with no sign of what happened. The simplest fix is a short Toast in that listener with the text "网络请求失败", using TransactionDetailPage.this as the context. I'm not going to show a dialog or retry UI for now. A toast is enough to tell the user why nothing appeared, and it doesn't need a layout change. I also want to check whether the activity's other Volley requests have similarly empty error listeners, since they probably should get the same message.

The second problem is that requestQueue lives with the activity but is never stopped. In-flight requests can still call back after the activity is gone, and the new toast could then fire against a destroyed context. Overriding onDestroy to call super and then requestQueue.stop() handles that. One edge case: onDestroy assumes requestQueue is non-null, so I need to confirm it is always created in onCreate before anything can destroy the activity. A test should force a request error and check that the toast appears. It should also finish the activity mid-request and check that no callback runs afterward.